Several method names in the status view and presenter contracts are misspelled: getLineHeightPixcel, setStatusLisetener and openFavoritetUserList. Callers across the adapters and view holders have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

StatusContract.View declares getLineHeightPixcel, and its Javadoc insists that implementations use that exact name. StatusContract.Presenter declares setStatusLisetener with a similar warning. StatusViewHolder and TargetStatusView implement the getter by returning the content line height. Every adapter that builds a StatusPresenter or TargetStatusPresenter passes that value in. In this adapter, that means both the target-status branch and the ordinary status branch of the bind method. The "exact name" comments only protect the misspellings, so I am dropping them along with the typos. I am also renaming the showMessage parameter from integer to stringRes while I am in the interface.

This is a pure rename, so the compiler is my main check. Every implementer and caller has to move at once. That covers this adapter, NotificationAdapter, the Kotlin TimelineAdapter's property access (lineHeightPixel), StatusViewHolder's call to setStatusListener, and TargetStatusView's call to openFavoriteUserList. The presenters that define these methods probably need the same renames, so I still need to check them. Nothing should change at runtime. A test only needs to confirm that the presenters still receive the content line height and that the status listener still reaches removeStatus.